When a master books an order for several time slots, the order details screen shows the service time and duration incorrectly. The start time and hours come through as JSON-array text (brackets and quotes), so "服务时间" shows garbage instead of a date and time, and "服务时长" shows the raw list. The screen should show the first booked slot's start time to the minute and its hours as a plain number.

Right now initOrderInfoData takes getDb_start_time() and cuts it with substring(0, 16), and it joins getDb_hours() straight onto "小时". That only works when each field holds one plain value. The order form can send several slots, and it sends them as JSON-array text, something like a bracketed list of quoted strings. So the substring begins at the bracket and quote, and the hours come out as the whole list. A comma list could appear as well. I want one small helper that turns either form into its first entry. It strips brackets and double quotes, splits on commas and takes element zero. I use it for the time before the substring and for the hours in the non-"6" branch. Days for type "6" stay as they are.

A plain single value has no brackets or commas, so it passes through unchanged. The helper assumes the value is not null, as the current code already does for the start time. I'm not parsing real JSON, because a regex strip covers both forms with no new dependency. The test should check that tv_time matches "服务时间:" plus the booked day and an "HH:00" time, and that tv_hour matches "服务时长:" plus digits and "小时".